Each signup screen (password, email registration, user info) keeps its own keyboard-visibility listener handle and releases it in its own teardown code. Releasing the listener when the view is destroyed should be shared behavior of all signup fragments, so no screen can forget it.

Right now PasswordFragment, EmailRegistrationFragment and UserInfoFragment each declare a private Unregistrar mKeyboardUnregistrar. Each also has its own null-checked unregister in onDestroyView. For UserInfoFragment, that cleanup sits alongside unApplyTextWatcher. The code is identical in all three. All of them extend BaseSignupFragment, so the natural home for it is there. I'll give the base class a protected mKeyboardUnregistrar and an onDestroyView override that calls super, then unregisters and nulls the field. The subclasses keep assigning the field when they register with KeyboardVisibilityEvent. They drop their private fields, the Unregistrar imports and their own unregister code. I'll leave onPause alone.

One thing to watch is shadowing. If any subclass keeps a private field with the same name, the base cleanup would silently see null, so every private copy has to go. UserInfoFragment still overrides onDestroyView for its text watchers, and that override probably calls super, which I need to confirm. A test should check that destroying and recreating each view leaves no keyboard listener registered.